The lawyer-search presenter is hard to read and maintain because its calls use unclear single-letter names where it registers and subscribes to requests, and its lifecycle hook no longer matches the one the shared presenter base expects. It should read as plainly as the other presenters being cleaned up, with its behaviour unchanged.

Right now `loadConsults` and `loadConsultsByParams` wrap their `ApiRequests` observables in `disposables.b(...)`. They then chain `.b(result -> ..., error -> ...)` to handle success and failure. From the lambdas, the inner call is clearly the subscription and the outer one adds the result to the presenter's disposable container. So I'll spell them out as `add` and `subscribe`. That matches how `EntrustmentPresenter` and `ClassListPresenterImpl` are being rewritten alongside this. The empty `start()` override also has to follow the lifecycle method name in `HomeContract.ConsultPresenter`. I still need to check the base class for the new hook name so the `@Override` keeps compiling.

This is a rename only. `loadConsults` still sends the trailing empty string, still calls `showLawyers` on success, and still calls `hideLoading` on error. `loadConsultsByParams` keeps the error handling it has today. A test should mock `ApiRequests` and check those view calls, and check that each subscription lands in `disposables` so clearing the presenter cancels it.